The contacts screen still calls the RxJava library directly for its network requests. It schedules work on rx's io scheduler and uses a bare rx.Subscriber for the chat-list request. The other screens now go through the app's own scheduler and subscriber wrappers. This screen should match them, so that threading and error handling for API calls are the same everywhere and the rx dependency can be handled in one place.

Two requests here still refer to rx.schedulers.Schedulers.io() directly. One is createGroupChat, which is answered by GroupChatSubscriber2. The other is getListDanhSachChat, which uses an anonymous rx.Subscriber<JsonObject>. Both already observe on MainHandlerHolder.getHandler(), so the callbacks can touch views. The anonymous subscriber's onCompleted is already annotated as overriding unnamed.ApiSubscriber, which suggests it was meant to extend that class all along. Elsewhere, screens use ApiSubscriber together with an io-scheduler helper. The name of that helper's accessor is not consistent: I can see IoScheduler.io(), get(), create() and getScheduler(). The scheduler I will reference for this screen is uk1.a(). Its name is unclear, so I need to confirm it really returns the io scheduler and not some other thread pool, because createGroupChat and getListDanhSachChat must not run on the main thread.

I am keeping the observeOn main-handler step and the request properties as they are. lop_hoc_id and check_update are still sent. Only the scheduler and the subscriber's base type change. I also need to check that ApiSubscriber declares onCompleted, onError and onNext with the same signatures, so the existing overrides still compile. GroupChatSubscriber2's own base class may need the same switch, and that still needs a look. A test should confirm three things: the chat list still loads, the list callbacks run on the main thread, and an error reaches onError just as it did before.